The value that sets the page background colour in the EPUB pagination is stored under misleading names ("initialPage" in the book, "generation" in the paginator). That reads like a page number or a version counter. It also clashes with a local "generation" that actually holds the spine index. Readers are misled. The names should say what the values mean, and behaviour must stay the same.

Today the private int `initialPage` in AbstractBookEPUB (default 0) is copied into `starter.generation`. Paginator keeps it as `generation`, and StandardPaginator hands it to `builder.backgroundColor`. In the first chapter path a zero becomes -1 (opaque white); in the other path it is passed through unchanged. Nothing treats it as a page or a generation. Separately, BookEPUB has a local `generation` that holds `item.getIndex()` and is passed to `Chapter`. Sharing the word suggests a link between the two values that does not exist. I could add comments instead, but the names would still mislead anyone reading a call site.

I'll rename everything along the path to `backgroundColor`: the book field, the starter field, the Paginator field and its constructor copy, and both StandardPaginator uses. I'll rename the BookEPUB local to `spineIndex`. This is purely a rename. The zero-to-white handling and the differing behaviour of the two paths are left as they are. Any other code that reads or writes the old book field, such as setters or persisted state, still needs a look. A test should check that a colour set on the book reaches the built chapters. It should also check that zero still becomes -1 in the first path.